The join-circle dialog fragment is very hard to maintain. Its lifecycle hooks, its calls into the dialog, fragment, data-binding, RxJava and Dagger APIs, and its loading toggle all use short, unclear names like a, c, g, D, i, p and d, so nobody can tell which callback or call is meant. Those names probably don't even match the standard Fragment and DialogFragment methods the class is supposed to override. The dialog should behave exactly as it does now, but read and override under the standard, documented names, consistent with the neighbouring fragments being cleaned up the same way.

Right now JoinCircleDialogFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), g(), a(View, Bundle), a(Context), D(), c(Bundle) and i(), all marked @Override. Inside them it calls d().getWindow(), p(), C(), c(), a(int) and a(Boolean). It builds its disposable container as io.reactivex.b.b_2 and chains the pin stream through .a(...) and .b(...). Reading this, I can tell what each one is only from its argument shapes and the comments. The comment about resizing "on every g() call" is a good example: you have to already know g is onResume.

The root issue is that the names don't say what they are. Worse, they overload one another. a(Boolean) toggles loading, a(int) fetches a string resource, a(Context) is the attach hook, and a(View, Bundle) is the view-created hook. c() dismisses the dialog while c(Bundle) builds it, which makes the method reference this::c passed to setSuccessListener genuinely confusing. If the support library on the classpath uses the standard callback names, which I expect, these @Override annotations don't line up with anything the framework calls. I map each one to its standard counterpart. The inflater hook becomes onCreateView, g becomes onResume, the view hook becomes onViewCreated, the context hook becomes onAttach, D becomes onStart, c(Bundle) becomes onCreateDialog and i becomes onDestroyView. On the calling side, d() becomes getDialog(), p() becomes getActivity(), C() becomes getView(), c() becomes dismiss() and a(int) becomes getString.

I could keep the short names and add standard-named overrides that forward to them. That would leave two entry points per hook and keep the ambiguity alive, so I'll rename in place. The same applies to library types. CompositeDisposable with add, BackpressureStrategy.LATEST, filter and subscribe, Schedulers.io() and AndroidSchedulers.mainThread() replace the opaque forms. DataBindingUtil.inflate and getRoot() replace the binding calls, AndroidSupportInjection.inject replaces the Dagger call, and set replaces the observable field's a. The subscription-query call at the start of joinCircle keeps its current entry points, because I don't have clear names for that part and will leave it untouched.

The loading toggle a(Boolean) becomes setLoadingVisible. It is inherited, so BaseDialogFragment probably needs the matching rename, and that still needs a look. The sibling files going through the same treatment, MyCirclesDialogFragment and LoadingFragment, also rely on the base class, so whatever I name it there has to work for all of them. getMainActivity and showSnackbar already have readable names and stay as they are.

Behaviour must not move. onStart still sets the transparent background before calling super. onResume still sizes the window to MATCH_PARENT both ways and centres it. onAttach still injects before calling super. The pin stream still filters through isValidPin before joinCircle. Both failure paths still show the join_circle_error snackbar, and the subscription-error path still switches loading off before it. One edge case is the success listener: with this::dismiss there is only one candidate, and I need it to resolve to the no-arg dismissal, just as the onCreateDialog overload never should. Another is onSubscriptionError. It still does requireNonNull on getView(), so an error that arrives after the view is gone still throws, the same as C() did. That is a separate concern from this rename.

A test should pin down the lifecycle wiring rather than the names. It should launch the dialog and check that the window is full-size, centred and has a transparent background. It should check that the close icon dismisses the dialog and that the success listener dismisses it too. It should enter a six-character pin and see the join path start, while a pin of any other length doesn't. It should also force the subscription check to fail and confirm that loading is turned off and the error snackbar appears.